Several UI test classes each carry their own private copy of the same helper: start the app, drain the windows the home screen opens by itself (help, downloads), and return the home window. In the detail tests this copy sits beside one more that drifts independently. I want a single shared way for every test to reach the settled home window, so that a change to what the home opens at start is handled in one place. The video playback test should also stop making a view-selector assertion that its wait does not guarantee.

Right now the detail test class has a private `accueil()` that calls `Ecrans.demarrer()` and then loops on `Ecrans.prochainIntent()` until it returns null, throwing away every window the home opens by itself. The list and window test classes each have the same three lines. The only differences are the comments. The home's startup behaviour is about to matter more: the home help test now expects the help to open on two starts in a row, because of how the help record ids are assigned. Having three copies of "start and settle" means three places that could quietly diverge. I want this helper to live next to `demarrer()` in the shared `Ecrans` class, and every test to call it there.

In this file, the change is to delete the local helper and point each caller at the shared one. That covers the tablet list helper `listeTablette()` and the tests for the chosen technique, the side list, the detail help, and the view-follows-position test. The behaviour should be identical: the shared version must still drain every pending intent, not just the first. It still needs a look to confirm that the shared helper keeps that loop. In particular, the detail help test relies on `Ecrans.suivante()` returning the detail's own help and not a leftover window from the home.

Separately, the video test waits with `attendreQue` until `POT_Video` is at least 1000 and then asserts that `SEL_Vue` is 3. That wait only gives a lower bound. The thread keeps advancing, and the view selector changes again at later positions, so the asserted value depends on how far playback got before the check. The mapping from position to view is already pinned down deterministically in `laVueSuitLaPositionDansLesDeuxFenetres`, which sets positions explicitly. So I'll drop the check from the playback test rather than try to freeze the clock there. The playback test keeps its assertions on the pause and play buttons, which is what it is really about.

After the edit, the detail tests should behave exactly as before. The chosen technique still opens `GWDFFEN_DetailTechnique_Small` with its name label. The id filter still narrows only the list. The help still appears until it is switched off. The list and window test classes get the same replacement, and there other assertions and tests change too.